The two static helpers in LinearIntegerScaling, calculateIncrementOrDecrement and applyScaling, name their ComponentInstance parameter with the single letter `i`. In these bodies `i` reads like a loop index, and it appears many times alongside arithmetic on levels, offsets and ranges, which makes the code hard to scan and easy to misread. I want the parameter to have a descriptive name that says what it is. Behaviour, signatures, the public contract and the Javadoc meaning must stay exactly as they are, because other components call these helpers.

Both public static methods take a ComponentInstance as their first argument and call it `i`. In calculateIncrementOrDecrement it is used to invoke the level-value operator under the name in connectedPeripheral_LevelValue several times: on the current SNAPI value, on SNAPIINTEGERLEVELMIN and SNAPIINTEGERLEVELMAX to find the scaled bounds, and on snapiValue+diffD. It is then used to invoke the offset operator under the name in connectedPeripheral_CalculateLevelOffset. In applyScaling it receives three extend calls, for fromSNAPI, toSNAPI and the offset operator, and a setProperty call. This happens once for the linear path and once for the pass-through fallback.

The problem is purely one of readability. A one-letter `i` sitting in integer expressions such as `snapiValue+diffD` and `scaledMax - scaledMin` looks like a counter, although it is the component the operators run against. There is no loop anywhere in these bodies, so the name carries no meaning. Renaming it to `instance` matches the type and the existing Javadoc phrasing ("Adds three OO arrays to instance"), so the documentation and the code line up.

I could pick something longer, such as `componentInstance`. But the invoke lines are already very long, and `instance` is clear enough given the declared type. I could also leave the name and add comments, but that only treats the symptom. Java parameter names are not part of the call contract, so renaming changes nothing for callers. Nothing outside these two methods refers to the parameter, so no other file needs to change. I still want a quick look for reflection-based callers or generated docs that might depend on parameter names, though that would be unusual.

The risk in a rename is missing a usage or capturing another identifier. Neither method declares a local called `instance`, and the catch blocks only bind `e`, so no shadowing is possible. I have to replace every use in both bodies, including both invoke calls inside the long diff expression and all four statements in the fallback tail of applyScaling. A missed one would fail to compile, so the compiler catches that. I leave everything else alone: the Integer.MIN_VALUE early return, the direction logic for diffD, the scaling threshold against SNAPIINTEGERLEVELMAX, the finally block that sets the output property, and the "1" default.

I also won't touch the `new Integer`/`new Long` boxing or the stray semicolon after applyScaling, even though they are tempting to clean up. Mixing behavioural or stylistic edits into a rename makes review harder.

No new test is strictly needed, because the behaviour is identical. Existing tests for these helpers should pass unchanged. If coverage is thin, it is worth pinning down a few cases. calculateIncrementOrDecrement should return null for Integer.MIN_VALUE. It should return an empty array when the offset operator yields zero. It should return the connected value and the offset otherwise. applyScaling should install pass-through operators and set the output property to "1" when scalingMin or scalingMax fails to parse. Those checks guard against any accidental change slipping in with the rename.